The activity that handles compiling articles with video and images identifies its three upload requests (cover image, member video, and single image) by bare numbers like 31654, 3150 and 3161. These are scattered across the request, result, follow-up and trigger code and even appear in comments and a variable name. Nobody can tell which upload a number means without tracing it, and a mistyped digit would silently break dispatch. I want these request codes referred to by meaningful shared names, with upload behaviour left exactly as it is.

Right now `CompileVideoAndImageActivity` routes its network work through `run(what)`. The integer comes back in `doDataConnection`, `doProcessData` and `afterProcess`. `doDataConnection` switches on 31654 to upload the single cover `byteBuffer`, on 3150 to call `uploadMemberMedia`, and on 3161 to upload `btfList.get(0)`. `doProcessData` and `afterProcess` handle 3161 and 31654. The image picker path calls `run(3161)` and the cover path calls `run(31654)`. `afterProcess` also re-calls `run(3161)` while `btfList` is not empty. So the same literal has to match in up to five places, and nothing links them except the digits.

That is the whole problem. The numbers carry no meaning, and 31654 even leaked into a local variable name, `bean31654`. The comments say "run(3161) again" and "a failed 3161 upload", which only makes sense if you already know what 3161 is. A typo in any one spot would compile fine and then drop the result into the `default` branch.

My plan is to replace each literal with a constant from `Parameter` in the `activity.news` package, which sits next to `NewsDetailActivity`. I'm using that class instead of adding private constants to this activity because it is probably where request codes for this screen family already live. Sharing one place also makes clashes between activities easier to spot. I need to confirm that `Parameter` really does expose `UPLOAD_COVER`, `UPLOAD_USER_VIDEO` and `UPLOAD_IMAGE`, and that their values are exactly 31654, 3150 and 3161. If they differ, anything outside this file that still sends the old numbers would stop matching. Alongside the swap, I'll rename `bean31654` to `coverBean` and reword the two comments to use the names.

There are a few edge cases. Java `switch` labels must be compile-time constants, so these fields have to be `static final int` initialised with literals. If they are not, the case labels won't compile. If two of the three happen to share a value, the switches get duplicate labels, which also won't compile. That is a useful safety net, but I should still check. The 3150 branch is only reached through `doDataConnection`, and I don't see a caller of it in this file. Its constant is still worth naming so the whole switch reads consistently.

Nothing else in this file has to change. The ordering logic stays as it is: head-first removal in `afterProcess`, `btfList.clear()` after a cover upload, `sendStatus(0)` after triggering, and `sendStatus(1)` on failure. I'll also grep the rest of the project for the three raw numbers. Other places that pass or compare them directly should probably switch to the same names, though that is separate from this file.

For tests, the key point is that the constants equal the old values, so dispatch is unchanged. Picking several images should still upload them one at a time in pick order and send the collected URLs once the list empties. A cover upload should add its URL to `coverList` and clear `btfList`. An error on either path should still reset the page through status 1.